When no GUI client is set up (no vcobol.gui.factory setting and no JettyLauncher page), programs fail as soon as they ask for the GUI factory, even for menu calls. W$MENU should return 0, as for any other failure, and only a window display should raise the error.

Right now AppFactoryImpl throws a VelteraRuntimeException whenever the .gui.factory setting is missing. So W$MENU never gets past ScreenUtility.getGuiFactory(), and a batch or test run that touches a menu aborts. I want the factory to report "no client" by returning null. Each caller then decides what that means. W$MENU already has a clear failure contract: result 0 for no such menu or item. So when gf is null it should return the numeric literal with result 0, before it touches getMenuManager, and its header comment should list the missing client as a case that gives 0. DisplayWindow.endDisplay already checks for null. It becomes the place that raises error 3, and it takes over the helpful message about vcobol.gui.factory and JettyLauncher (PROGRAM=name).

Other callers of getGuiFactory probably assumed it never returns null. Each one needs a look so none of them dereferences null. A test should check that W$MENU returns 0 with no factory configured, and that endDisplay still throws error 3 with the new message.